Global search has fallen out of step with the models and services around it and needs to work again. Albums from media servers should be classed as music; at present a book type is mapped to music and albums land under "other". Artist matching should use the artist's foreignArtistId as its MusicBrainz ID. Media-server lookups must cope with no media-server manager being configured. Titles need one consistent ASCII-only normalization. Merged search results across Arr, Seerr and media servers should stay correct.

The search use case no longer lines up with the types it consumes. The kind mapping sends `MediaType.BOOK` to `MediaKind.MUSIC`, which is wrong: albums are the music type, and without a branch for them `MediaType.ALBUM` falls through to `MediaKind.OTHER`. The artist-ID helper reads `m.mbId ?: m.foreignArtistId`. That only makes sense if `Arrtist` still has an `mbId`, and that is worth checking, since the foreignArtistId is the artist's MusicBrainz ID anyway. So I read `foreignArtistId` directly and keep the existing rule that a blank ID counts as none.

The call to `findMatchingItem` passes `mediaTypeHint`. I rename that argument to `type`, which probably means the parameter was renamed on the manager; I need to confirm that. I also make the call null-safe on `mediaServerManager`. It already sits inside `runCatching { ... }.getOrNull()`, so a missing manager gives the same null as a failed lookup, and no separate branch is needed. The `when` that fills `libraryByCleanTitle` needs an `else -> {}`, probably because the type it matches on has gained subtypes. Ignoring them is the least surprising choice.

I define one file-level regex that strips everything except ASCII letters and digits. It is compiled once rather than per call, and its doc states plainly that accented letters are dropped, since that affects matching. Tests should check several things. An album media-server item maps to MUSIC. An artist with a blank foreignArtistId yields no ID. A null media-server manager gives no unified match without throwing. Normalization removes accented characters.